The OTP input screen in the login and registration flow no longer builds. Its fragment and composable call things by names and shapes they no longer have: the screen's parameter names, the view model's profile-fetch callbacks, the retry dialog helper, the state's loading and validity checks, and the shared login template's arguments. The neighbouring login screens have the same drift. I want the OTP screen to build against the current APIs with its behaviour unchanged: loading toggles, the SMS retriever, the success hand-off to the profile check, the retry dialog on fetch failure, and the three-attempt limit on verify.

Right now `InputOTPFragment.ComposeContent` calls `InputOTPScreen` with `nav`, `viewModel`, `requestSmsListener`, `successResetPinVerify` and `retryFetchProfile`. The composable's own body already works with `controller` and `model`, so the call site and the signature disagree. The same drift shows up elsewhere in the fragment. `getPatientProfile` is called with `successFetchPatient`, `showErrorPopUp` and `notFoundPatient`. `dialogAlertRetry` is used as an extension on the context. Inside the screen, `state.isPhoneVerified()`, `state.isLoading()` and `state.isFormValid()` are called as functions. `NewLoginTemplate` is passed `withRegFlow = false`. None of this matches what the callees now expose, which is probably plain properties on the state and a template without that flag, so the file fails to compile.

The fix is to move the caller onto the current names, not to add compatibility overloads or aliased parameters to the screen, view model or template. Aliases would leave two spellings for the same callback and make it unclear which one is canonical. The sibling screens are also moving to the current names: the phone-number screen now passes `controller`/`model`/`showLoading`, and create-password reads `isKeepLogin.value` without calling it. So this file should follow the same convention. The callback mapping is one-to-one: `onStartSMSRetriever` → `startSmsRetriever`, `onSuccessVerify` → `goToCheckProfile` when a profile exists, `onOtpIdentifierIsPhoneNumber` → the profile fetch. For the fetch itself, `onSuccess`, `onFailure` and `onNotFound` map to `onProfileExists`, `showRetryDialog` and `navigateToCreateProfile`. Dropping `withRegFlow` needs a check that the template's current default doesn't change layout for this screen.

Some behaviour has to survive the rename. The `LaunchedEffect` must stay keyed on the Boolean loading value itself, so `showLoading` fires on first composition and on transitions, and not on every state change. The verify button must still combine form validity with `numberTryAttempts < 3`. `showRetryDialog` deliberately passes itself as the failure callback, so each failed retry opens the dialog again. That loop must keep the same three callbacks after the rename. The success path still does nothing if `patientProfile` is null.

Once it compiles, I'd want tests on a few points. A failed profile fetch shows the retry dialog, and retrying re-invokes the fetch with the same handlers. The not-found path goes to profile creation. The verify button is disabled at three attempts even with a full code. The loading callback toggles once per on/off change.